When a consent item is set to not allowed, any earlier moves between the consent and legitimate-interest lists in the same pass are lost. Both lists get reset to the vendor's declared purposes. Marking an item as not allowed should only drop that item's id and keep every earlier adjustment intact.

In the NOT_ALLOWED branch, the code builds keptConsent by iterating purposeIds and keptLegInt by iterating legIntPurposeIds. It drops entries matching the item's id and then assigns the results to consentList and legIntList. Those are the vendor's declared ids, not the working lists. So any earlier step that moved or removed ids in consentList or legIntList, like the branch just above that filters legIntList into kept, is thrown away. Ids the user already moved reappear in their original lists. The fix is to iterate consentList and legIntList themselves, so the filter only removes the current id from whatever the lists hold now.

I keep both filters and the toMutableList reassignment as they are. Filtering from the working lists still removes every occurrence of the id, and if the id isn't there the list is simply copied. The comment should say the lists are rebuilt from the working state.

A test should apply a move that shifts some other purpose between the consent and legitimate-interest lists. It should then mark a different item NOT_ALLOWED and check that the first move survives and the second id is absent from both lists.